When a rewarded interstitial ad fails to show, the manager still treats it as ready. No new ad can replace it, and the listener is never told. Reloads also drop the listener that the manager already holds. After a failed show, the stale ad should be cleared, the listener told, and the next load should report to the same listener.

Today the no-argument loadAd() calls loadAd(null), and reloadAd() in the full-screen callback does the same. Every reload after a show therefore runs without the interstitialListener the manager already keeps, so later load events probably never reach it. In onAdFailedToShowFullScreenContent the handler only builds a throwaway message. It leaves adReady true and keeps the rewardedInterstitialAd reference. The manager then keeps offering an ad that cannot show, and a fresh load likely gets skipped. I will pass interstitialListener instead of null in both places rather than making callers supply a listener each time.

In the failure handler I will set adReady to false, null out rewardedInterstitialAd, and call onAdReset on the listener, with a null check because the listener can still be unset. RewardedInterstitialManager2 has the same defects and needs the same fix. A test should check that a failed show clears readiness, triggers onAdReset, and that a following load reaches the same listener.